The modifier chains in TitledIconButton are written with calls whose names say nothing about what they do, such as m0.m_2.d, d.b_2.I, p0.k1_2.e and p0.k1_2.j. A reader cannot tell that the whole box is the click target, that the row fills the width with 20 and 10 padding, or that the spacer is 15 wide. The wanted outcome is that these modifiers read as clickable, padding, fill-max-width and width, the same as in the other screens, and that layout and click behaviour stay exactly as they are now.

TitledIconButton builds its UI out of three modifier expressions. The outer box uses m0.m_2.d(companion, onClick), and the comment above it says the whole box is the click target. The row uses d.b_2.I applied to p0.k1_2.e(companion) with 20 and 10. The spacer between the icon and the title uses p0.k1_2.j(companion, 15). The names of those helpers are unclear. From the row comment, and from how the same helpers appear elsewhere, I read them as clickable, horizontal-and-vertical padding, fillMaxWidth and width. Right now the meaning has to be guessed at every call site.

The cleanest fix is to route these calls through the small readable wrappers that the other screens also switch to: Clickables.clickable, Paddings.padding and Sizes.fillMaxWidth and Sizes.width. PlantCategoryCard, PlantDetailContent and PlantSummaryScreen get the same treatment, so naming stays consistent across files. I keep the nesting order exactly as it is. The padding wraps the fill-max-width modifier, so the row still fills the width first and is then padded 20 and 10. If I swapped that order, the modifier chain would change. I also keep the arguments the same, including the 15 spacer width and the Spacer flag 6. The import of androidx.compose.ui.platform.s2_2 is no longer needed here, so I drop it. I also add imports for foundation.Clickables, layout.Paddings and layout.Sizes.

I still need to check that each wrapper really forwards to the call it replaces, with the same parameter order. In particular, Paddings.padding's two-float overload has to map to horizontal and then vertical, the way d.b_2.I did. A test should pin that the rendered button keeps the full-width row with 20/10 padding and a 15-wide gap between the icon and the title. It should also pin that tapping anywhere in the box, not only on the row, calls onClick.